Heap dumps taken from the heap walker are tracked as bookmarks in their own list, separate from the event records such as "Snapshot saved" and "Profiling settings updated". So they never appear in the same event history. Heap dumps should be recorded as ordinary events, with their own label and colour, so that users see every event in one place.

Today `ViewSettings` keeps a private `bookmarks` list next to the `records` list. `addBookmark(Bookmark, Object)` only appends to that list, and `getBookmarks()` hands it out. `HeapWalkerView` builds a `Bookmark` of `BookmarkType.HEAP_DUMP` with the id from `nextEventId()`. Because of this split, anything that reads records never learns about heap dumps. That does not go for the two kinds in `RecordKind`.

I could teach record consumers to merge both lists. It is simpler to drop the parallel structure. I'll add `HEAP_DUMP` to `RecordKind` with a label and a colour, like the existing kinds. `addBookmark` will take a `Record` and pass it to `record(bookmark, this)`, which probably also notifies the usual listeners. `HeapWalkerView` then builds `new Record(RecordKind.HEAP_DUMP, heapDumpId)`. I'll keep the `addBookmark` name so the caller changes as little as possible.

`getBookmarks()` goes away, so every caller needs a look. `Bookmark` and `BookmarkType` may become dead code. A test should check that a heap dump produces exactly one record of the new kind, carrying the event id it was created with.